In ActiveDetailActivity, the shared-preferences store "active_detail" is opened with a bare 0 as its mode, both when the saved activity detail is loaded back into the input box and when it is saved. A reader has to know Android's constants to tell what that means. The mode should be written by its name so the intent is obvious, while the stored data and behaviour stay exactly as they are.

The activity opens the "active_detail" preferences in two places. initEt reads the "detail" string and, if present, fills et_detail with it. The submit branch writes et_detail's text back under "detail" and commits. Both calls pass 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is only that a bare number hides the intent and invites someone to "fix" it to a wrong mode later.

Since the class extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import or qualifier. I'm replacing both literals so the read and write paths stay consistent. Keys, file name and commit() remain untouched. Nothing else depends on this. A test would only need to confirm that the saved detail still round-trips through initEt after a save.